The Google Play order manager still sends purchases to the server through the old order-only API class. Other parts of the app, such as the login screens, are moving to a single server API entry point. This class should use that same entry point when creating orders, so network calls go through one place. The billing flow and the callbacks must stay as they are.

Right now GooglePayOrderManager imports app.network.OrderApi and calls OrderApi.createOrder from two places. The first is the normal purchase path, which passes the first product id, the purchase token, the paramMap and an ApiCallback. The second is the fallback path, which passes paramMap.get("productId"), a placeholder token "xxxxxx", and the same map with "pkg" filled in when it is missing. The class javadoc also names OrderApi. Login code is already switching from ApiClient and LoginApi to ServerApi.login, so order creation should move to the consolidated ServerApi as well. That keeps this class consistent with the rest of the app. I'll change the import, both call sites and the javadoc reference. The arguments and the anonymous ApiCallback bodies stay as they are.

I still need to check that ServerApi.createOrder has the same signature, meaning a product String, a token String, the map and an ApiCallback, and that its callback semantics match. In particular, consumption after onSuccess has to behave the same. I also need to check whether anything else still references OrderApi before that class can go. A test should pin down that both paths still reach createOrder with the same product, token and map contents, including the "pkg" default. It should also check that a purchase is consumed only after onSuccess.